The helper that cuts money amounts to two decimals before the payment screen is named "multiplys", and its copies elsewhere are named "multiply". None of them multiplies anything, so call sites mislead readers. It should carry a name that says it truncates to two decimals, with behaviour unchanged.

In this activity, the private static helper multiplys builds a BigDecimal from the string, calls setScale(2, ROUND_DOWN), and formats the result with "0.00#". So it cuts toward zero and always prints at least two decimals. The nearby comment already gives the examples "25.999" → "25.99" and "25.5" → "25.50". The only problem is the name. It reads like arithmetic, and several other classes carry copies named multiply that do the same thing. In SureConsumptionActivity that copy sits next to a two-argument multiply that really does multiply, which makes the confusion worse.

I am renaming the helper to truncateToTwoDecimals and updating its single call site, where totalAmount is passed for the "moneys" extra. I am making the same rename in the sibling classes so the name means one thing everywhere. The two-argument multiply stays as it is, since it really multiplies. I am not merging the copies into one shared utility here, because that is a larger move than a rename. Behaviour must not change, so any test should still pin "25.999" to "25.99" and "25.5" to "25.50".